Code across the app reads fields such as imie and nazwisko directly off model objects like PodstawoweDanePelnomocnika instead of going through their getters. These reads should use the accessors, so the models' fields are no longer accessed from outside and each model controls how its values are read.

In the error handler, when a proxy response arrives, I build a new PodstawoweDanePelnomocnika from it.imie and it.nazwisko, take the identifier from identifierInput (what the user typed), and copy it.dodatkoweDane. The name reads are direct field accesses. Sibling classes do the same with imie, nazwisko, pesel, contact, address and drug fields, and they are all moving to getters in the same pass. So here I switch to getImie() and getNazwisko(). The identifier still comes from the input and not from the response, and that has to stay as it is.

I'm leaving it.dodatkoweDane as a field read. Whether it has a public getter, and whether those fields are meant to lose direct access, is something I still need to check on the model. Other callers of these models probably need the same sweep. A test should confirm that the parcelable carries the response's first name and surname together with the typed identifier, and that routing by variant is unchanged.